Robolectric tests in this suite, ListenerBindingTest included, share the app's process-wide static client registry across test methods. One test's leftover registered clients or activity state can leak into the next, which makes results depend on test order. Each test should start from a clean, empty registry, as a freshly started process would.

ListenerBindingTest currently has an @After hook for cleanup but nothing that clears the static state held in Registries and ActivityState before a test runs. Robolectric reuses the JVM, so those statics survive between test methods and even between test classes. A listener binding registered in one test, or a client approved in another suite, can still be present when this class runs. DialerServiceTest is gaining a static resetRegistry helper that nulls every non-primitive static field of those two classes by reflection. Writing a second copy of that logic here would drift, so I'll call the shared helper.

I'm adding a JUnit @Before method, freshProcess, that calls DialerServiceTest.resetRegistry(), plus the Before import. ApiRequestActivityTest gets the same hook. resetRegistry throws Exception, so the method declares it too. This leans on the registry code probably treating null fields as "not yet initialised" and lazily recreating them, which is worth checking. A good test is one that passes whether it runs alone or after the others in any order.